The points list adapter has two private helpers, setUpScore and setUpScoreTitle. Their names read as if they configure a view, but both only return a string: the signed amount and the title for one point record. The helpers should get names that say what they return. Rendering must not change, so that later readers of the adapter are not misled about what the helpers do.

Today convert sets the title and the amount text from two helpers. Each helper checks whether getScoreStatus() equals "10" using TextUtils.equals. The amount helper returns "+" plus getScoreNo() when it does and otherwise takes the minus branch. The title helper returns "积分新增" when it does and otherwise takes its other branch. Neither helper touches the view holder, so the "setUp" prefix is misleading. Renaming them scoreText and scoreTitle describes what comes back. I want a plain rename and no merging of the two into one method that returns a pair. The doc comment already says they share the same "10" test so the title and the sign agree, and keeping them as two small parallel methods keeps that easy to read.

Both methods are private, so the only callers are in this adapter. I need to update the two calls in convert and the javadoc on the title helper, which names the amount helper. The null-status case stays on the else branch, because TextUtils.equals handles null. Any test should confirm that status "10" still yields the plus sign and the added title, and that any other status, null included, yields the else-branch output.